The extracted-files browser does not survive a configuration change. If I open a subfolder and the screen rotates or the activity is recreated, the browser does not come back showing that subfolder's contents, and tapping folders afterwards should still work. Compressing from the "more" dialog also freezes the screen while the archive is written. In long image lists, a scrolled row can end up showing another row's thumbnail once a slow load finishes. The browser should keep the open folder across recreation, stay responsive while compressing, and show each row's own thumbnail.

Today VALTAVAN_ExploreFrag only has a constructor that takes the path and the VALTAVAN_OnMyCommonItem callback. When the system recreates the fragment it needs a no-argument constructor, and anything passed only through fields is lost. So recreating the browser while a subfolder is open probably fails or loses state. The compress button's click handler builds the ZipArchive, writes the zip into the Compress folder and calls MediaScannerConnection.scanFile, all on the UI thread before dismissing the dialog. That is why the screen freezes. The thumbnail problem probably comes from an asynchronous load writing into whatever ImageView its holder has at completion, even after the holder has been rebound to another row. That part still needs a look in the adapters.

For the fragment, I add an empty constructor and have the existing constructor also put the path into the arguments Bundle. onCreateView then reads the path back from getArguments(). If the callback is null, it uses the host activity as the VALTAVAN_OnMyCommonItem. The framework restores arguments on its own, so this is better than a static field or saved-instance plumbing in every caller. I still need to confirm that the hosting activity implements that interface, or the cast fails. I also need to confirm that its own back-navigation state survives recreation, so that going back and then tapping "A" again works. For compress, I dismiss the dialog, show layprogress, do the archiving on a worker thread, and post the toast and the hiding of the overlay back to the UI thread.

Because compression becomes asynchronous, the tests can no longer assert on the zip right after the click. In this test file, and in AllFilePageTest and CompressFileListTest where the same kind of dialog work runs in the background, they switch to a helper that clicks, checks that the progress overlay is visible, and waits. To drive recreation, I turn the existing open helper into a start that returns the ActivityController, and open simply calls start(...).get().

The tests should pin down three things. First, after opening "A" and recreating, the list shows only inner.txt, and going back and reopening "A" shows it again. Second, a holder bound to the last image row and then immediately to the first keeps the first row's wide thumbnail even after the last row's load completes. Third, the compressed archives for a file and for a folder still contain the expected entries.